The account header test checks the stats row ("1 images  |  1 embeds  |  1,103 views") as soon as the screen opens. On a slow machine the stats request may not have come back yet, so the test fails at random. It should wait for the row to fill in and fail only if it never does.

Right now AccountHeaderTest gets the header through SignedIn.view and takes the last child as the stats ViewGroup. It then compares rowText(stats) to the expected string straight away. The row is filled by a backend request, so on a loaded machine the assertion can run before the reply arrives. That failure is about timing, not a real bug. SignedIn.view is getting a wait for the view itself to exist, but an existing view can still hold skeleton or empty text.

Before the assertion I'll add a ScreenTest.until that polls until rowText(stats) matches, with a 20_000 ms limit, the same as the other tests. I keep the assertEquals after the wait so a timeout still reports the actual row text rather than a bare false. Lengthening the fixed settle delays would only make the race less likely, and it would slow every run. The request-path checks that follow stay as they are. Once the row shows, those requests have probably already been made.